The Google Now feed settings screen misbehaves when it refreshes. Each refresh writes the saved switch state again just to keep the dependent preference's enabled state in step. Removing the promo row can fail once it has already been removed. The status line takes its "available" text from a separate status-text object instead of a plain string resource. The list also holds two generic feed rows where a feed theme option belongs. Wanted: a theme row that is enabled only while the feed switch is on, a clear "installed" or instructions message, and a refresh that can run any number of times.

Right now the refresh keeps switchPreference in step by calling saveSwitchState with switchState's value whenever switchState has a value. That writes state as a side effect of redrawing. I only need the enabled flag to follow the switch, so I'll call switchPreference.setEnabled(isSwitchChecked()) behind a null check. addSettingsItems calls super.addSettingsItems and then adds the primary and secondary feed items from itemFactory, and I can't tell that anything there assigns switchPreference. So I'll create the feed theme preference through preferenceFactory, keep it in switchPreference, and add it to the list. That is the dependent row the refresh toggles.

For the description I'll set the title on infoItem from string resources: the installed message when the feed is available, and the instructions message otherwise. I still need to check that infoItem is declared and bound where statusItem was. The statusTexts path probably drops out, and I should check whether anything else still uses it.

The promo removal looks up the index with indexOfItem and removes at that index without checking it. It also keeps nowFeedPreference set, so a later refresh on the same available path would try to remove a row that is already gone. I'll switch to the adapter's indexOf, remove only when the index is zero or higher, and then clear nowFeedPreference. A test should run the refresh twice with the feed available and no update pending, and check that only one row is removed and nothing fails. It should also flip the switch and check that the theme row's enabled state follows it, with no extra state written. Finally, it should check that the title shows the installed message versus the instructions message.